POST requests sent through the base HTTP client fail before any body reaches the server, on both the HTTPS and the plain HTTP path. Writing the encoded request body should just work, so that form parameters reach the server and callers get a normal response.

Both branches of the request code open a connection, set the timeouts, encode the parameters with AppIds.encodeBody, and then call getOutputStream to write the bytes. The doOutput flag is never enabled on the connection. With that flag off, HttpURLConnection probably refuses to hand out an output stream, likely by throwing a ProtocolException, so the body is never sent. The fix is to enable doOutput on httpsCon and on httpCon, next to the timeout calls, before getOutputStream.

It has to go before that call, because the existing comment says getOutputStream connects and request properties cannot be changed after that. Enabling it in one shared place is not practical: the two branches build separate connection objects, so each needs its own call. Setting doOutput on an HttpURLConnection probably also turns a GET into a POST, so I should check that the request method is still set explicitly wherever that happens. A test should send a request with parameters on both the HTTP and HTTPS paths and confirm that the server receives exactly the encoded body and that no exception is raised when the stream is opened.